When the route selection screen registers a one-shot listener to wait for traffic data and is torn down before that data arrives, the listener stays registered. It can then fire on a detached fragment and keep the fragment in memory. On teardown, any pending traffic listener should be released so nothing runs after the screen is gone.

In the branch where traffic is not yet available, the fragment registers an anonymous TrafficReceivedListener with MapEventsReceiver. That listener only unregisters itself inside onTrafficReceived before calling getTrafficInfo. If the fragment goes through its teardown path first, the code there resets BubbleEventsReceiver and unregisters mRouteEventsListenerAdapter, but it never touches this traffic listener. MapEventsReceiver keeps a reference to the anonymous inner class, so the fragment stays reachable, and a late callback calls getTrafficInfo on a fragment that may no longer have an activity.

I'll keep the listener in a field, mTrafficReceivedListener, and assign it where it is registered. The callback clears the field after unregistering itself, so teardown does not try to unregister it a second time. Teardown then unregisters it and nulls it only if it is non-null, so the path where traffic was already present and no listener was registered is unaffected. A test should check two things. First, destroying the fragment before traffic arrives leaves no listener registered and never calls getTrafficInfo. Second, the normal path still fetches traffic info exactly once.